HiltDialogFragmentBase, the base class behind the login-code reissue dialog, refers to its collaborators and its own overrides only through short, unclear names such as f_2, c_2, B(), L0, k(), y0 and z0. Nobody can tell which framework methods it overrides or which Hilt pieces it depends on, and it cannot be built against the published Hilt and AndroidX libraries. It should use the real Hilt and fragment API names so it reads as ordinary Hilt fragment plumbing. Injection, context wrapping, the default view-model factory and the retained-fragment check must behave exactly as they do now.

Today the class extends BaseComposeDialogFragment and implements an interface called c_2. It holds a volatile f_2 component manager that is built once through double-checked locking on componentLock. It lazily builds a ContextWrapper with f_2.b(super.B(), this) and records a flag from G5.a_2.a. B() returns null before attach unless that flag is set. L0 clones the layout inflater with f_2.c. k() wraps the default factory through J5.a_2.b. y0(Activity) and z0(Context) both ensure the wrapper and inject once, casting this with e_2.a to LoginCodeReissueDialogFragment. The shape is plainly the standard Hilt fragment base, but every name is opaque. A reader cannot confirm that B() is getContext(), that L0 is onGetLayoutInflater, or that y0 and z0 are the two onAttach overloads.

The need is to map each name to its real counterpart. c_2 becomes GeneratedComponentManagerHolder and f_2 becomes FragmentComponentManager. Both f_2.b and f_2.c become overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. f_2.d becomes findActivity. G5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and since the target type is no longer written as a cast, I give it an explicit type argument. k0_2.c_2 becomes ViewModelProvider.Factory, and J5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. f() becomes generatedComponent(). The sibling fragment bases and the application class are being moved to the same names, so this file should match them.

One choice needs care. The holder interface expects componentManager(), so I rename getComponentManager() to componentManager() and mark it @Override. The alternative is to keep getComponentManager() and add a delegating componentManager(), but that leaves two ways in for no reason. generatedComponent() then calls componentManager().generatedComponent(). Anything else in the project that still calls getComponentManager() on this class needs a look. The other fragment bases appear to keep their own getComponentManager(), so this rename stays local to this class.

Behaviour must not drift. getContext() keeps the same null-before-attach rule, checking super.getContext() and the injected flag. The retained-fragment guard in onAttach(Activity) keeps its condition: a null wrapper, or findActivity(wrapper) equal to the incoming activity. It also keeps its message word for word. Both onAttach overloads still call ensureContextWrapper and then inject, and the injected flag still limits injection to once. The double-checked locking stays as it is. The inflater override still clones in the wrapped context, so inflated views see the component context.

Because these methods now carry the framework's real names, each @Override is checked by the compiler against BaseComposeDialogFragment, GeneratedComponentManagerHolder and their supertypes. That is the main guard against a wrong mapping. If I pick the wrong overload or signature, the build fails instead of silently adding a new method. The two onAttach overloads especially must remain distinct, one taking Activity and one taking Context.

For tests, the build compiling against real Hilt is the first check. Beyond that I want a test that getContext() returns null before attach. Another should show that attaching twice to the same activity injects only once. A third should attach a fragment holding a wrapper to a different activity and expect the precondition failure with the unchanged message, probably an IllegalStateException. Last, getDefaultViewModelProviderFactory() should return the Hilt fragment factory, which wraps the superclass factory rather than replacing it.